The main screen offers no way to reach the TV apps page (酷) or the game page (玩). Both pages exist, but neither has a bottom tab. The home title bar's more menu only opens the remote control or the connection help. There is a second problem. When a user opens a game on the TV from the game list, the phone should bring up the game pad, whose pane the TV serves. Today it does not.

Both pages should be reachable from the more menu. A game launched from the game page should open the game pad. Tests should cover both paths.

Right now `MainActivity` holds its fragments in a `pages` array sized to the five default tab names. It builds fragments only for home, discover, control, apps and me. `MorePopupWindow` wires up two items, control and help, and sends each one to its own activity. `FragmentCool` and `FragmentPlay` are never created from the main screen. When the TV reports an app launch, `MessageReceiver` can open `NewControlActivity` if auto-show is on. It never looks at where the launch came from, so there is no path to `GameControlActivity`.

The pages have no tabs and the bar takes its names from the saved menu, so I don't want to add them to the bottom bar. Instead I'll give `MainActivity` two extra page indices beyond the tab ones, `PAGE_COOL` and `PAGE_PLAY`, and size `pages` to `PAGE_PLAY + 1`. The tab loop runs over `tabViews`, so no tab will be lit while one of these pages is showing, which is what I want. The more menu needs two more items. Clicking either one dismisses the popup and calls `selectPage` on the hosting `MainActivity`. The cast assumes the popup is only shown from the main screen. That is probably true, since it belongs to the home title bar, but it is worth a check. I'll also move `dismiss()` to the top of `onClick`, so the popup closes on both branches.

For the game pad, the receiver needs to know that the user is on the game page. `selectPage` can set `AppConfig.pageType` to "gametype" when the page is `PAGE_PLAY` and clear it otherwise. The receiver can then check that value, set `currentGame` and `gamePaneUrl`, and start `GameControlActivity`. I considered having the play fragment pass context along with its request. A shared flag is simpler, and it matches what the web page's 打开 already does: it sends a plain launch message. The cost is that the flag is global state, so it has to be reset between tests.

There are edge cases. If auto-show is on, both the control screen and the game pad may start, one after the other. I should check what the user sees in that case. If the user leaves the play page, the flag clears through `selectPage`. But leaving the main screen some other way may keep "gametype" set, which probably needs a look later.

The tests go in the main screen test. A helper clicks the home fragment's more button, taps an item in the latest popup window, idles the looper and returns the fragment now in `fl_content_main_ac`. The first test opens the cool page and asserts it is a visible `FragmentCool`. It also asserts that the newcoll page URL was loaded, and that the bridge's "uninstallapp" action starts `UninstallActivity`.

The second test uses a `TvBox` as the TV. It points `SearchDeviceManagerAll.currentDevice` and the game port at it, connects, and waits for the version code. Then it opens the play page and checks for the newgame URL. It sends an `AppLaunchInfo` for com.example.tvgame and waits for `currentGame` to be set. Finally it starts the next activity as `GameControlActivity` and waits for the game pane to have four children. The pad shows toasts with a view, so the config has to add `GameControlActivityTest.TextToastWithView`. Teardown resets `pageType`. The game test's finally block disconnects, stops the box, clears the version code and replaces the current device, but `currentGame`, `gamePaneUrl` and `gamePort` stay set after it.